The wash-car test's `menu` helper finds a ⋯ menu item by scanning the popup's rows for a title matching a Chinese label. It loops with no upper bound, so if a label changes it never fails cleanly. It also pulls in `RecyclerView` and `TextView` only for that search. The other oil and wash-car tests are being trimmed at the same time. The helper should tap a menu row directly by its position, with the menu's order before the task starts written down next to it, and the existing dispatch and cancel checks should keep working.

Right now `menu(WashCarFromMainActivity, String)` taps `topBar`'s right view and gets the latest popup window's `R.id.list` as a `RecyclerView`. It then steps through rows with an open-ended `for (int i = 0; ; i++)`, comparing each row's `R.id.title` text to the label and tapping the first match. If no row matches, the loop keeps going until `row` fails on an index past the end. Either way the test fails for a reason unrelated to what it is testing. The helper is also the only reason the file imports `RecyclerView` and `TextView`.

The menu has a fixed order before the start: 取消任务, 车辆操作, 转调度任务. I want to take an `int` position and tap `row(list, item)` directly. I'll put that order in the javadoc so callers can see what each index means. The test already uses `row` from the shared steps, and `tap` idles the main looper afterwards. Keeping a lookup by label would survive a reorder, but it adds a search loop only to read text back. The other test files are dropping that kind of extra checking too. The real risk is a silent reorder. If the order changes, the assertions after each tap should still catch it. The dispatch intent's class name and extras, and the "请输入原因" toast, would then not match.

At the call sites, "转调度任务" becomes 2 and "取消任务" becomes 0. Both imports go. The test `beforeTheStartTheTaskIsConvertedOrCancelledWithAReason` should still check that position 2 opens `DispatchActivity` with car 102, 沪A10002 and 陆家嘴网点. It should also check that position 0 opens the reason dialog, which refuses an empty commit.